The generated Room implementation class for the essay database does not build against the real Room and SQLite support libraries. Its framework types are imported from a placeholder `unnamed` package under names that do not exist in androidx, such as `SqliteDatabase` and `SqliteOpenHelper`. Its lifecycle callbacks are invoked through unclear single-letter methods. The class should compile and run against androidx Room so the database opens, creates, migrates and validates as before. The schema version (4), the table SQL, the validation info and the identity hashes must all stay the same, so existing databases keep working.

Right now `EssayDatabase_Impl` extends `EssayDatabase` and builds a `RoomOpenHelper` with a delegate at version 4. Its framework collaborators come from imports in a package called `unnamed`: `DBUtil`, `DatabaseConfiguration`, `InvalidationTracker`, `Migration`, `AutoMigrationSpec`, `RoomOpenHelper`, `TableInfo`, `SqliteDatabase` and `SqliteOpenHelper`. The delegate's `dropAllTables`, `onCreate` and `onOpen` loop over `mCallbacks` and call `b(db)`, `a(db)` and `c(db)` on each entry. What those letters mean is unclear from the names alone, and nothing in androidx Room answers to them.

The cause is the same everywhere: the code targets an API surface that is not the library the project actually depends on. `EssayDatabase` already extends `androidx.room.RoomDatabase`, so the generated subclass has to override that class's real signatures. That means `createOpenHelper` returns a `SupportSQLiteOpenHelper`, and every delegate method takes a `SupportSQLiteDatabase`. The framework types go back to their real homes. `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` belong in `androidx.room`. `DBUtil` and `TableInfo` belong in `androidx.room.util`. `Migration` and `AutoMigrationSpec` belong in `androidx.room.migration`. The two SQLite types belong in `androidx.sqlite.db`.

I could add thin adapter classes under `unnamed` to bridge the names, but that keeps a fake layer alive and still would not satisfy the overrides `RoomDatabase` demands. Mapping straight onto androidx is simpler and matches what Room itself generates. For the callbacks, each call site shows what it means. The call in `dropAllTables` is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`. I leave `JamBriefReportDao` and `JamBriefReportDao_Impl` where they are, since they are project classes rather than framework ones. Their package probably still needs a look.

Behaviour must not drift while I rename. The null guard on `mCallbacks` stays, because it is null when nothing was registered. In `onOpen`, the order stays: `mDatabase` is assigned, then `internalInitInvalidationTracker` runs, then the callbacks fire. `onPreMigrate` still drops FTS sync triggers, and `onPostMigrate` stays empty. In `clearAllTables`, only the type of `_db` changes; the main-thread assertion and the single transaction stay. The identity hash strings and the `CREATE TABLE` statements must not change by a single character, or existing installs will fail validation.

This class cannot be fixed alone, because other files use the same placeholder names. In `EssayDatabase`, the builder has to come from `Room.databaseBuilder`, and `builder.b()` becomes `allowMainThreadQueries()`. Every migration and rebuild helper there also has to take `SupportSQLiteDatabase`. `MnmsDatabase` and `MnmsDatabase_Impl` need the same treatment, including their builder calls and callback loops. Any remaining users of these types elsewhere in the project still need checking.

A test should open a fresh database and confirm that `onValidateSchema` passes at version 4. It should also take databases created at versions 1, 2 and 3 through the migration chain to 4 and validate each one. It should register a `RoomDatabase.Callback` and check that `onCreate`, `onOpen` and `onDestructiveMigration` each fire at the right moment. Finally, it should call `clearAllTables` off the main thread and check that all three tables end up empty.